The wallet update banner's status transition should use the shared short fade-in and fade-out motion values instead of a dedicated crossfade spec. This keeps the banner in line with the rest of the app's motion, so status changes fade the way other content changes do.

Right now WalletUpdateBanner wraps its status-dependent content in AnimatedContent keyed on updateStatus, and the transitionSpec returns SFMotion.Content.crossFade. I want the banner to build its transition from the shared short fade tokens, SFMotion.Content.enterFadeShort and SFMotion.Content.exitFadeShort, joined with togetherWith. That is how AnimatedContent expects a ContentTransform to be built, and it means I need the androidx.compose.animation.togetherWith import. I could redefine crossFade so it builds from the short tokens, but composing the two tokens directly at the call site makes it clear which durations apply. I still need to check whether crossFade is used elsewhere or should be removed from SFMotion.

The label, the targetState and the per-status color mapping stay as they are. The only change is the timing and easing of the fade when updateStatus changes. A test or preview should confirm that the banner still switches its colors and content for each status, and that the transition runs without layout jumps.